The class that runs parameterised SQL repeats the same block of code twice: once where it runs a query and once where it runs an update. Both blocks bind the values from the parameter list onto the prepared statement by checking each value's type. They do the same job, but the type checks are in a different order and the comments differ. Any fix or new type has to be made in both places, and they can drift apart. I want one shared piece of binding logic used by both paths, with exactly the same binding behaviour as today.

Both execution paths in QueryExecutor call lconn.prepareStatement(sqlQuery). If paramList is non-null and non-empty, they then walk it and bind each element at index i+1. Integer goes to setInt, Long to setLong and String to setString. java.sql.Date goes to setDate. Any other java.util.Date is wrapped in a Timestamp and bound with setTimestamp. Boolean goes to setBoolean and any other Number to setObject. Anything else, including a null element, goes to setObject with null. After binding, the query path calls executeQuery and the update path calls executeUpdate.

The two copies are not word for word alike. The query copy tests Boolean before java.sql.Date, and the update copy tests it after the date checks. The update copy also uses the local variables date_util and date. I checked whether the order changes anything. Boolean, the Date types and the Number types are separate branches of the type tree, so any value reaches the same setter in both copies. The order that does matter is java.sql.Date before java.util.Date, because java.sql.Date is a subclass. Both copies get that right, so the two paths bind identically today. That means I can merge them without choosing which behaviour wins.

I plan to move the loop into one private static method that takes the PreparedStatement and the List. Each path will call it straight after prepareStatement. It could be an instance method, but it uses no object state, and static can be called from either kind of method. I am keeping the update copy's form, with its comment that java.sql.Date must be tested before its superclass and the note that a Timestamp keeps the time of day. Those are the two points a later editor is most likely to break. The helper's doc comment will carry the rule that indexes start at 1 and that unknown types and nulls bind as SQL NULL. That replaces the inline comments the query copy had.

The method will declare throws Exception, since the JDBC setters throw SQLException. The update call already sits inside a try that catches Exception. The query call probably sits inside a similar try, but I still need to confirm that, so the wider throws clause does not break compilation. I also need to check that PreparedStatement and List are imported and that paramList is declared as a raw or compatible List at both call sites. Date and Timestamp are already in use, so those imports stay as they are.

Edge cases follow the current code. A null or empty list binds nothing, and the statement runs with whatever placeholders it has. A null element binds through setObject(i+1, null), exactly as both copies do now. A value of an unhandled type, such as a Character, falls into that same branch. I am not changing any of this here.

A test should check both the query and the update path against a mock or recording PreparedStatement. It should confirm that each supported type reaches the expected setter at index i+1. A java.sql.Date must go to setDate and not setTimestamp. A plain java.util.Date must go to setTimestamp with the same millisecond value. A Double or BigDecimal must go to setObject unchanged, and a null element must produce setObject with null. A null or empty list must lead to no setter calls at all.